The screen tests leave two behaviours unchecked. Switching a mining rig's chain a second time, to Ethereum Classic, should show an ETC/h rate. After an incident at a position is resolved, the alarm panel should no longer list it. Both need test coverage so regressions show up.

Today the mining rig screen test opens the chain dropdown once, picks "Litecoin - Scrypt", and checks for " LTC/h (+" and the new label. It never switches a second time, so a dropdown that only works from the default chain, or a rate label that keeps the first pick, would pass. I'll reopen the dropdown by clicking " v", pick "Ethereum Classic - Ethash", tick once, and assert " ETC/h" appears. That exercises switching again from an already-chosen chain. I'll keep the existing check that rejects an out-of-range chain button right after it.

The alarm panel test checks that incidents at 1, 2, 3 and 4, 5, 6 both appear in the warning colour. It never checks that one goes away. I'll call IncidentManager.get(level).resolveAll(level, new BlockPos(4, 5, 6)), reopen ALARM_PANEL, and assert "4, 5, 6" no longer shows. This pins down that resolving clears the entry and that the panel reads the incident state again when opened. Other tests in the same effort, such as the ASIC shelf and cooling checks, also change alongside this.